When the view finds its tracked page, it attaches the perspective listener no matter which perspective that page is in. The listener should be active only when the page opens in the center perspective, so perspective changes elsewhere do not trigger bar-visibility handling unexpectedly.

Right now the scheduled job retries every 100 ms until it finds a page. Once it has one, it adds perspectiveListener to the page's workbench window unconditionally. Only after that does it compare the perspective id with "com.privavik.pulse.client.targetcfg.collab.ui.ccperspective", and it calls setBarVisibility(false) only on a match. So a page that starts in some other perspective still gets the listener. Its callbacks probably then run bar-visibility logic for perspectives the view was never meant to manage. The comment only says that the cool bar and perspective bar are hidden when the tracked page is already in the center perspective; it says nothing about registering the listener.

The simplest fix is to move the addPerspectiveListener call inside the id check, next to setBarVisibility(false), and update the comment to match. I'd rather not guard inside the listener itself, because that would still register it when it isn't needed. One edge case to check is whether the listener is removed anywhere that assumes it was always added; the removal path probably still needs a look. A test should open the view with the page in another perspective and confirm no listener reaction occurs. It should also confirm that in the center perspective the bars are hidden and the listener is attached.